The day summary in the task list can run against a task list that is being refilled at that moment. The summary is computed on a background thread while the task observer rewrites the list on the UI thread. It should always work from one stable set of tasks, so it cannot crash or report wrong counts.

Right now showDaySummary hands allTasks straight to DayRouteSummary.calculate inside app.io().execute. That background job then reads the list, and probably iterates it, off the UI thread. Meanwhile the observer refills allTasks on the UI thread. If a refill lands mid-calculation, the job can hit a ConcurrentModificationException, or it can see a half-cleared list and report wrong visited stores or photo totals.

The cheapest fix is to copy allTasks into a new ArrayList on the UI thread before submitting the job, then pass only the copy to calculate. Locking would be the other option, but it would mean touching the observer too, and it risks stalling the UI. The copy is shallow. The TaskEntity objects are shared, so I assume the observer replaces entries rather than mutating them; that is worth a look. The summary may lag a refill that arrives just after the tap, and that is fine. A test should refill the source list while the summary computes and check that the result matches the snapshot.